The ad callback listener and other one-argument callbacks in the app are typed against an unclear local interface, W5.l_2, with a method named h. Kotlin-facing code and lambdas cannot pass through it directly. The callback should use Kotlin's standard one-argument function type, so any Kotlin lambda fits and call sites read naturally.

AdCallbackListener extends b_2 and holds an optional callback typed as W5.l_2. Its c override reports Boolean.FALSE through that callback when the ad fails, and its h override reports Boolean.TRUE when it loads. A null callback keeps both outcomes silent. The trouble is that l_2 is a one-argument function interface whose only method is called h. That duplicates kotlin.jvm.functions.Function1, so callers that already hold a real Function1, such as a Lambda subclass, cannot hand it over without an adapter. I'm replacing the field and constructor parameter type with Function1 and calling invoke instead of h. The null guard and the FALSE/TRUE mapping stay exactly as they are.

This only works if the swap happens across the codebase together, not just here. BooleanConsumer, CallbackHandler and i6.i_2 implement l_2 and must implement Function1 and rename h to invoke. Fields in i6.d_2, SmartViewPager and callers such as HomeFragment and AdvaceSettingActivity need the same retyping. ValueForwarder and FontClickListener still use functions.BooleanCallback and should move to Function1 too. Other l_2 users probably remain and still need a look. A test should confirm that a failed load yields false, a successful load yields true, and a null callback does nothing.